The upload queue does not fit the upload entity it manages. It asks entities about finished, cancelled, waiting, paused and started states and uses an object id and file info accessor. The entity actually records uploaded, failed-to-upload, in progress, pending, an error type, progress and a position. The queue therefore cannot build against the entity, and the upload manager cannot act on it. The manager needs to mark entities uploaded itself, and it needs the queue to report which entities stopped on a file with the same name, so the overwrite and rename notification actions can work.

Today `UploadQueue` is written against an entity vocabulary that no longer matches `UploadFileEntity`. `addForUpload` scans allEntities from the head and stops at an uploaded entity, or at one that is finished, not failed and not cancelled. It then rebuilds notUploadedEntities from everything that is neither uploaded nor finished. `comparePriority` puts in-progress or waiting entities first. `resetEntities` clears paused, started and error. `requeueEntity` branches on failed and finished and clears processing. I am rewriting all of these against the entity's real state: uploaded, failed-to-upload, upload in progress, pending, error type, progress and position.

The mapping is not one-to-one, so the conditions change meaning. The entity has no separate finished or cancelled state, so the head scan in `addForUpload` now stops only at the first uploaded entity. notUploadedEntities keeps every entity that is not uploaded. A failed entity stays in that list until `requeueEntity` moves it, which is already the path for failed ones. There, `isFailedToUpload` moves the entity out of notUploadedEntities, to the front of allEntities and into failedEntities. `isUploaded` goes through `markUploaded`. In-progress is cleared on every path, as before. In `comparePriority` I swap in `isUploadInProgress` and `isPending`. The shape stays the same: an active entity wins over an inactive one, two active ones compare by progress, and two inactive ones compare by position.

`resetEntities` now sets failed-to-upload and uploaded to false, error type to -1 and progress to -1, then drops the entity from every list and re-adds it. `resetUploadedEntity` only resets progress before `markUploaded`, because nothing like "started" exists on the entity anymore. `updateUuids` reads the uuid from `getExistingFileInfoEntity`, and the remove log uses `getId`.

The notification path goes straight to `listener.onChanged` with an empty list where it used to go through a helper with an unclear bitmask argument. The helper probably stood in null for the missing side. Passing an empty list means listeners no longer meet a null there in the queue's own calls. The interface comment still says removed may be null from some callers, so listeners should keep tolerating that. I am typing the listener and the getters as `List<UploadFileEntity>`. That matches the manager, which now implements the listener alongside its status listener.

Two additions serve the manager. `markUploaded` becomes public so the manager can move a finished entity to the end without going through requeue. Its existing guard on notUploadedEntities.remove keeps repeated calls from adding duplicates. I also need the entities that stopped on a same-name file, so the overwrite-all, overwrite-single and rename actions have something to act on. I compute that list on demand from allEntities, filtered by the entity's error-type-four check, rather than keeping a fourth list in sync. That way it always follows allEntities order and cannot drift. Whether error type 4 also sets failed-to-upload still needs a look in the entity, since that decides whether such an entity sits in failedEntities too.

A test should pin down several things. After `addForUpload`, uploaded entities stay behind the insertion point and notUploadedEntities excludes only uploaded ones. `requeueEntity` on a failed entity puts it at index 0 and in failedEntities exactly once. Calling `markUploaded` twice leaves one copy at the end. Reset restores the uploaded flag, failed flag, error type and progress. The same-name list returns only error-type-4 entities, in queue order. The listener should receive empty lists, not null, after clear and remove.